The game controller still calls the old event-pooling and entity-state methods. The engine API has been renamed across the project and other systems already use the new names. This class needs to build against the current API and keep its existing behaviour.

In the GAME_CONTROLLER_DROPGAME case, the controller looks up an entity in gameDoGroup at the touch point. If it finds one, it takes a pooled ProtectorEvent through world.obtain, sets its entity and sends it through the dispatcher. On a ready level of type 17 it fetches "magic_arrow" from the TagManager and only updates the pull and angle while magicArrow.isActive() is true. Other systems now pool events through world.createEvent and test arrows with isEnabled(), so these two call sites no longer match the world and entity API.

I am doing a plain rename rather than adding compatibility aliases on the world or entity. Aliases would keep two names for one operation alive. I still need to confirm that isEnabled carries the same meaning isActive had, since the arrow gate depends on it. One thing looks inconsistent: another handler fetches the arrow through NamedEntities while this one uses TagManager. That probably deserves a look, but I am leaving it alone here. A test should pin three things. A drop tap on an entity sends exactly one ProtectorEvent carrying that entity. A miss takes the else branch. A disabled arrow gets no pull update.